The media slider adapter is very hard to read and maintain. Its base classes, lifecycle overrides, view holder type, diff callback methods, Kotlin function types and null checks all go by short, unclear names, so nobody can tell at a glance which RecyclerView or Paging method is being overridden or what a callback call does. The neighbouring gallery, call list and audio mode adapters are being moved to the standard AndroidX, Kotlin and Glide names, and this adapter should match. Behaviour must stay exactly the same: binding, expiry handling, image loading and click reporting.

Today the slider adapter extends an unclear base type, c1_2, and overrides s and u for binding and view creation. Its holder extends RecyclerView.b0, its diff callback extends n.e with methods a and b, and its callbacks are typed as j1.s.a.a<m> and l<Message, m>, called through n. Null checks go through k.g and k.f, and equality through k.c. From how they are used, these are a paged adapter, onBindViewHolder and onCreateViewHolder, RecyclerView.ViewHolder, DiffUtil.ItemCallback, Function0<Unit> and Function1<Message, Unit> with invoke, and the Intrinsics helpers. The sibling adapters are getting the same renaming, so leaving this one alone would keep the codebase split between two vocabularies.

I plan a pure renaming. The class will extend PagingDataAdapter, the overrides become onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. The diff callback extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The fields and constructor use Function0 and Function1, and callback.n(message) becomes callback.invoke(message). The Glide entry point becomes Glide.with(...), typed as RequestBuilder. I am not rewriting logic. In onBindViewHolder the callback still fires on every bind for a non-null item, before the isExpired check, and a null item still leaves the holder untouched. The cast of the contravariant Function1<? super Message, Unit> down to Function1<Message, Unit> stays as it is.

Some unclear names remain for now: the item lookup B(position), the request chain k(uri), the fields p and w, the value d1.f.a.s.f.e.b, and m(imageView). Mapping those onto getItem, load, placeholder, a transition option and into needs more certainty than I have from this file. The CallListAdapter change already uses getItem where this file still calls B, so that mapping is probably right, but I would rather do it across all adapters at once than half here. The trailing "// c1.z.b.n.e" comments on the overrides also become stale and should be cleaned up in a follow-up.

One thing needs a look rather than a blind rename: which body belongs under which DiffUtil name. Here a becomes areItemsTheSame and does whole-object equality, while b becomes areContentsTheSame and compares mMessageId. By DiffUtil's contract, identity should be the id and contents should be full equality, so this pairing looks reversed. CallListAdapter maps a to areContentsTheSame and b to areItemsTheSame, which contradicts the order used here and in MediaAdapter. I need to confirm against the real base class which slot is which before settling the names.

The super call super(diffCallback, null, null, 6) passes what looks like a default-argument bitmask. Against the real PagingDataAdapter, that constructor probably has to become the plain one-argument form taking the diff callback, and I need to check that this compiles. The Intrinsics.checkNotNullParameter on onClick keeps the rule that onClick is required, while onMessageClick may be null. The other adapters, and whatever builds the slider and passes the Kotlin lambdas, need to agree with the new types. Callers written in Kotlin already see Function0 and Function1, so they should be unaffected.

A test should pin down the behaviour that must not move. Binding a non-null expired message still invokes onMessageClick exactly once. Binding with a null onMessageClick does not crash. A null item at a position changes nothing in the holder. Constructing with a null onClick throws. onCreateViewHolder inflates the slider item layout and finds both img_slider_item and img_expired. For the diff callback, a test should cover two messages with equal ids but different fields, and two equal messages, so that the identity-versus-contents question above gets an answer.